The temperature card on the main screen no longer builds after the recent reshuffle of the base classes and the weather formatting helpers. Its view fields carry binding annotations with no view ids, so nothing ties them to the layout. It still imports the sub-view base class from its old package, and it calls the two-digit padding helper under a name that no longer exists. The card should compile again and bind every field to its widget in the layout. It should then show current, max, min and feels-like temperatures, padded the same way as the other temperature screens.

Right now TemperatureSubView declares ten view fields: the max, min and current temperature texts, their containers, the thumbnail, the summary, the padding layout, the feels-like text and the rain probability text. Each one carries a bare @BindView with no resource id. ButterKnife needs an id for every binding, so the annotation processor cannot produce a binder, and the class would not build even if everything else were in order. On top of that, the class imports BaseSubView from base.views. The sibling sub-views (DetailsSubView, LockScreenDetailsView, LockScreenHomeView) are moving to import it from base instead, so this file has to follow.

The formatting path has the same kind of problem. In both branches of the unit check, the code rounds the forecast values with Math.round. That covers the converted Celsius values and the raw Fahrenheit ones. It then formats them through WeatherUtils.padTwoDigitsLong and appends a degree sign. The other temperature screens are switching to WeatherUtils.padZeroLong. I should confirm in WeatherUtils that the old name is really gone and that padZeroLong keeps the same contract, a long in and a padded string out, before I swap all eight call sites here.

For the bindings, I give each field an explicit R.id that matches its role in snake_case: tv_max_temperature_address, ll_max_temperature, tv_min_temperature_address, ll_min_temperature, tv_temperature_address, iv_thumbnail_address, tv_summary_address, ll_temperature_padding, tv_fell_like and tv_rain_probability. The dialog code is moving to snake_case ids as well, for example tv_rain_probability and tv_address_name, so this matches the direction of the layouts. Another option would be to drop ButterKnife here and call findViewById by hand. But the rest of the class still relies on ButterKnife and an Unbinder, and the neighbouring views keep annotation binding, so explicit ids are the smaller and more consistent fix. I am keeping the field names as they are, including tvFellLike, so nothing else in the class has to change.

The main risk is that these ids must actually exist in the layout this sub-view inflates, and with the right widget types. If any is missing or misspelled, the build fails on R. If the id exists but on the wrong kind of view, ButterKnife's bind fails at runtime. tv_rain_probability is also used by the weather news dialog. That is fine as long as each inflated layout has it only once, but I still need to check the layouts themselves. The ivSummary binding in the dialog moves to ivPrecipType, which suggests the ids are in flux, so I will not assume any of the new names exist without opening the XML.

On formatting edge cases, the comment already notes that Math.round rounds half up, so -0.5 becomes 0 rather than -1. Whatever padZeroLong does with single-digit and negative values decides whether the card reads something like "05°" or "-3°". Since the details and lock-screen views use the same helper, the output should at least stay consistent across screens. The unit check itself is not visible in the hunk, so I am leaving its logic alone.

A test should inflate the sub-view with its real layout and check that binding succeeds and every field is non-null. With a fixed WeatherEntity, it should then check the exact strings for both C and F settings: a single-digit value, a negative value, and a half-way value that shows the half-up rounding.